The print routine in the Bluetooth report printer holds its ZPL strings and the copied logo path in locals with numbered, meaningless names (zplCommand1, zplCommand2, fileName1). Anyone reading the label-building or logo-printing branches has to trace each one back to its assignment to learn what it holds. The wanted outcome is that these locals say what they contain: the small text label, the main label, and the on-disk path of the copied asset. Printing behaviour must stay exactly the same. This is a readability cleanup only, so the next person changing label layout or logo placement can follow the code.

In the QR-and-barcode path, the loop over mQrAndBarcode does one of two things. At even indices it builds a 100-dot text label (^XA^LL100 with the text at 25,25 in font 0 at size 25) and writes it to the channel. At odd indices it calls printFile. After the loop, a second string wraps mQrStr in the main label header (^LL from labelLength, ^LH10,10, the TT0003M_.TTF font and ^CI28) and is written too. Later, the logo asset is copied into a "Common" directory under the app's files dir. The resulting path, held in fileName1, feeds printImage in every other company-code branch, and BitmapFactory.decodeFile in the BHTCO branch that rotates the logo by 180 degrees.

The problem is naming, not logic. "1" and "2" suggest the two command strings are siblings or alternatives. In fact one is a per-item text label inside the loop and the other is the single main label sent afterward. fileName1 is not a file name at all: it is a full path built from filePath plus the asset name. The existing comment even refers to "the same header as zplCommand", so a reader has to juggle several near-identical names.

I'll rename zplCommand1 to textLabelCommand, zplCommand2 to mainLabelCommand, and fileName1 to assetFilePath. These names match what each local holds. I considered a bigger cleanup, such as pulling the repeated header into a constant, reusing the TaskQueryHelper writeString path the else branch uses, or collapsing the two identical GULF_INTERNATIONAL/GFI and DITRA branches. Each of those touches behaviour or structure and deserves its own review. A pure rename keeps the change trivially verifiable. I'll also leave the redundant null checks on freshly concatenated strings, and the logofile name, alone. Changing them is outside what I want to touch here.

Scope: all three are method locals, so every use sits inside this method. For fileName1 that means the File construction for the copy target, the four printImage calls, and the decodeFile call in the BHTCO branch. Missing one would not compile, so the compiler checks that I caught them all. I need to make sure the new names don't shadow or clash with anything else in the enclosing anonymous classes or lambdas. filePath stays as the directory name. The comment mentioning zplCommand refers to some other name, and I'm not changing it here. It probably still needs a look to confirm what it points at.

There are no real edge cases because no expression changes. The strings are byte-for-byte the same, the write order is the same, and the image coordinates per company code are unchanged. The even/odd split in the loop is unchanged.

For testing, what matters is that output is identical. If there is a fake or recording channel, a test should capture the bytes written for a sample mQrAndBarcode array and mQrStr: text labels at even indices, then the main label with the given labelLength. For the logo path, it should check that printImage receives the copied file's path under files/Common with each company code's coordinates. Otherwise, a successful build plus one manual print should be enough.